The entity renderer registration casts every entity type to a raw EntityType before passing it to registerEntityRenderer. The raw type turns off the compiler's generic check, so an entity paired with a renderer it cannot draw compiles without complaint and only fails at runtime. The project is also being cleaned of redundant casts elsewhere. The registrations for the three projectiles and the void guardian should keep the compiler's type checking, with the same renderers as today, and the comments should still explain what ThrownItemRenderer needs.

Right now registerEntityRenderers wraps each AmazingweaponsModEntities entry in a raw (EntityType) cast. FIREBALLWANDPROYECTILE, BULLETPROYECTYLE and POWERWANDPROYECTYLE are paired with ThrownItemRenderer::new, and VOID_GURADIAN with VoidkingRenderer::new. The comment above them says outright that the raw cast bypasses the generic check. That means the compiler cannot confirm that a renderer factory matches its entity's type. For ThrownItemRenderer this matters, because it draws the entity as an item sprite, so the entity has to supply an item.

I'm dropping the casts and passing each .get() result straight in. That only compiles if the deferred holders carry the concrete entity type parameter, and if the projectile classes satisfy ThrownItemRenderer's bound, which is probably that they implement ItemSupplier. VoidkingRenderer also has to accept the guardian's entity class. Any mismatch now shows up at compile time, which is the whole point. I'd rather not add typed helper methods or unchecked suppressions, because those would just hide the same problem. With no casts left, the EntityType import is unused and can go. The comment loses its mention of the cast but keeps the note about item sprites.

Rendering behavior is unchanged, since the same factories are registered for the same types. For testing, the code must compile without raw-type or unchecked warnings in this method. In a client launch, each of the three projectiles should still render as its item sprite, and the void guardian should render through VoidkingRenderer.